The mobile recharge screen does not use the phone number the user types in. Subscription details, the fetch-bill request, the plan lookup and the OTP screen are all built from a consumer-number value instead. The OTP screen also gets message text where it should get the selected operator. Separately, the plan assistant is not hidden in the expected way when a postpaid connection is chosen. All of these should use the entered phone number and the chosen operator, so users recharge the right line and see the right plans. The postpaid view should not show the plan assistant.

Today `MobileFragment` reads `consumerNumber` in four places. It uses it as the value keyed by the first input field's name in the subscription details, as the number in `createFetchBillRequest`, as the number passed to `RechargeOtpFragment.newInstance`, and as the first argument to `olaClient.fetchPlans`. This is the mobile screen, and the number the user enters here is the phone number, held in `phoneNumber`. `consumerNumber` is probably a name carried over from the generic utility flow, and it is the wrong source for a mobile recharge. I want every one of these call sites to read `phoneNumber`, so the bill, the plan list and the OTP screen all refer to the same line.

The OTP fragment currently receives `messageText` as its fourth argument, after amount, number and `selectedPlan`. For a prepaid recharge the confirmation screen needs to know the operator the user picked, so I pass `selectedOperator` there instead. I still need to check that `newInstance` takes an operator in that position and how it uses it. The listener stays `NotificationType.PREPAID_RECHARGE`, and the session handler stays this fragment.

In the postpaid branch of the visibility toggle, the code calls `planAssistant.hide()`. I switch it to `setVisibility(View.GONE)`, matching how `circleInputLayout` is shown in the prepaid branch. That makes it a plain view visibility change, and it removes the space the assistant takes up. Whether `hide()` did something beyond visibility is worth a quick look first, so I don't drop needed behaviour.

The edge cases stay as they are. A missing operator id still produces the toast and returns early. `fetchPlans` still sends -1 when no circle is selected, and a non-numeric `circleId` still skips the fetch. The subscription details are still cleared after the fetch starts. A test should check three things. First, the fetch-bill request and the plan request carry the entered phone number. Second, the OTP fragment is created with the selected operator. Third, choosing postpaid leaves the plan assistant GONE.